The retry-payment callback and many other network callbacks dismiss the loading dialog by calling N.a() from the b.u package. That name tells a reader nothing. Loading dismissal should go through a clearly named dialog helper in the app's own UI package, so these callbacks are readable and easy to maintain.

RetryPaymentCallback ends both onResponse and onFailure with N.a(). Going by its call sites, that dismisses whatever loading indicator the caller put up. onResponse either acts on a good order detail or shows "Something Went Wrong. Please Try Again" through host.showSnackbar. onFailure logs under "RetryPaymentFail". Both paths still finish with the dismissal, and that ordering must stay exactly as it is. The problem is the name. Nothing about b.u.N says "hide loading," and the same call is spread across many callbacks: products, wishlist, cart, orders and search.

I'm routing every one of them through LoadingDialog.hideLoading() in app.shop.ui.dialog and swapping the import. I'm not adding a local wrapper in each callback, because that would just copy the vague name around. The static method needs to behave like N.a() does today, probably by being a no-op when nothing is showing. It also has to be safe on Retrofit's callback thread. That holds today only if N.a() already manages it, so I still need to check. Other callers of N, including whatever shows the dialog, need a look too. A test should confirm the loader is dismissed on success, on the error snackbar path, and on failure.